In the part search tests, the @Before setup builds a PartSearchResultActivity. Then several tests that need the lifecycle controller (to pause/resume, destroy or recreate the screen) each build a second activity of their own. That setup work is thrown away, and each such test carries its own copy of the same building code. The tests should all share the one screen opened before each test, including its controller, so that lifecycle-driven tests work on the same activity as the rest. The refine tests are being tidied in the same spirit.

Right now openSearchScreen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the ActivityController. So screenResumesWithAProfileWithoutUserType, rowImagesRegisterTheScreenOnceUntilItIsDestroyed and errorDialogKeepsItsMessageWhenTheScreenIsRecreated each build a fresh controller and overwrite activity. Each of these tests therefore creates two activities. In the ImageLoader test that matters a little: the first activity from @Before is never destroyed. The assertions count only the second instance in the Notifiables list, so they pass, but the earlier one probably lingers there for the rest of the run.

I'll keep the controller as a field, screen, set it in openSearchScreen, and derive activity from screen.get(). Then the three tests drop their local builders and use screen.pause().resume(), screen.destroy() and screen.recreate().get(). I'm not adding a separate helper per test, because a shared field matches how activity is already handled and keeps one source of truth. In the recreate test, activity still has to be reassigned to the recreated instance, since the fragment lookup must run on the new activity.

One edge case: the profile test sets the user type to null only after the activity is already set up, which was also true before, so behaviour is unchanged. The ImageLoader test should still see exactly one registration of activity before destroy and zero after. Now that the @Before activity is the one checked, it also pins down that the row images register it once. In RefineTest I'm folding the repeated menu-click-and-build steps into the existing refine() helper, which probably wraps the same sequence; that still needs a look to confirm the ordering relative to clearing the key-value pairs.